On the system messages screen, a class owner who accepts one join request and then quickly rejects another can end up with the wrong result, because a reply may be handled as if it answered the later tap. Users should not have to wait for the list to reload between taps. Separately, when a row is reused for a different request it can keep the old request's tap action, label or colours. A rejected request's button may still fire the earlier handler. Each reply should apply to the request it answers, and every row should show and act only for the request it displays now.

Right now the existing test has to wait for the list adapter to change after the first tap before making the second one. The comment there says why: one NetHelper tags every reply with its latest request, so a second tap made before the first reply arrives would have that first reply read as the second request's. The fix has to let each reply keep a link to the request that caused it. That part lives outside `SystemMsgAdapter` and still needs a look. I'd rather fix the attribution than keep a rule of serialising taps in the UI, because users tap faster than the network answers.

The adapter has a second problem with recycled rows. In the status 2 branch the accept label becomes visible but keeps whatever listener an earlier bind gave it. The status 3 branch shows the reject button with an orange label style and never clears its listener. The status 1 branch sets the accept text and backgrounds but does not reset the reject button's text or either button's colour. So a row first bound to a pending request and then reused for a rejected one still rejects on tap. A row going back to pending can keep the rejected styling. I'll clear the listeners in the status 2 and 3 branches. In status 1 I'll set the reject text to "拒绝" and both buttons' colours to white, so that a bind never depends on what came before.

The updated concurrency test taps agree on 张小雨 and reject on the other request back to back. It then waits for the `join_tip` toast and one remaining row, and checks that 1003 joined, the request status is 3 and 1002 did not join. A new test adds a rejected message and binds it into a row first bound to a pending request. It asserts that `performClick` on the reject button returns false, then rebinds the row to the pending request and checks that the text reads "拒绝" again. Afterwards it removes the added message from the server state.